The grid adapters in the Airforce screen and the other rank, device, ribbon and main screens each keep an activity context that is stored and never read. This dead state and its import trigger lint warnings and clutter the code. Remove it without changing how the grids behave.

In Airforce, MyAdapter is a non-static inner class of the activity. Its constructor takes a Context and stores it in mContext, and the only caller passes `this`. As far as I can tell, getCount, getItem and getView reach the outer activity's arrays and inflater directly, so mContext is never read. Since the adapter already holds an implicit reference to the activity, a separate context field adds nothing. I'll drop the field, the constructor and the now-unused android.content.Context import, and construct the adapter with no arguments.

The same pattern appears in Navy, CoastGuard, Device, Rank, Army, Ribbons and ICorpsActivity, so I'll change them all together. ICorpsActivity is slightly different: its adapter writes into an outer mContext field, which also goes. I still need to check whether any other code in that class reads it. Before deleting each field, I need to confirm nothing in the getView bodies uses mContext. A quick manual check that each grid still fills and responds to taps is enough.